Step patterns such as "*/N" in the day-of-month and month fields fire on the wrong dates. These fields count from 1, but the step appears to be counted from 0. So "*/3" in the month field gives March, June, September and December, not January, April, July and October. The same happens for day of month. Matching a given date and searching for the next or previous matching date should both honour the standard cron meaning, where the step starts at the field's first value. Schedules written against ordinary cron semantics currently run on unexpected days.

The matcher checks each cron field against a calendar value through a shared `match` helper. Minute and hour take the raw calendar values. Day of week takes `DAY_OF_WEEK - 1`, so Sunday is 0. Day of month takes the raw `DAY_OF_MONTH`, and month takes `MONTH + 1`. The first three fields start at 0, so a step test that checks whether the value is a multiple of the step is correct for them. Day of month and month start at 1. From the symptoms, `match` probably treats "*/N" as "value divisible by N", and I should confirm that when I open it. If so, "*/2" in the month field lands on even months instead of January, March and so on.

The same comparison appears in three places. One is the direct check of whether a date matches. The others are the month and day-of-month steps in the forward search and in the backward search. All of them must agree. If they don't, the next-date search could settle on a date that the plain matcher rejects, or skip one it accepts.

One option is to give `match` an offset or base parameter and pass it from every call site. That touches the minute, hour and day-of-week calls too, which are already right. Instead I'll add a small wrapper used only for the two 1-based fields. When the part contains "*/", it parses the step after the slash and tests whether `(value - 1) % step == 0`. Anything else goes to `match` unchanged. That keeps the fix narrow and leaves the 0-based fields alone. It also keeps the exact-value, list and range handling for these two fields exactly as it is.

Edge cases need some care. A "*/1" step matches every value, as it should. A day like the 31st matches "*/2" because 30 is even, so consecutive matches can happen across a month boundary. That is consistent with how cron anchors the step within each month. The wrapper uses the text after the first slash. A part that combines a step with other list items would not be handled properly by this path, so how `match` treats such compound parts still needs a look. An invalid step would throw from `Integer.parseInt`, and I should check how `match` reacts to malformed input so the two stay in line.

Tests should cover several cases. "0 0 */2 * *" should match the 1st and 3rd of a month but not the 2nd. "0 0 1 */3 *" should match January, April, July and October but not March. The next-date search from mid-February with the month step should land on April 1st. The previous-date search should go back to January's last matching minute. I also want one check that minute and hour steps behave as before, such as "*/15" still matching minute 0, to show the 0-based fields are untouched.